Many test classes log in during setup with their own copy of the same block: they build a parameter map with the mobile number and password, send a login request, then wait for a reply. The copies have drifted. Some check the result, some wait on a different condition, some check nothing. We want one shared way to log in from tests, so setup stays short and behaves the same in every class.

In this test's setup I restart the backend, build a HashMap with AppConstants.KEY_MOBILE and KEY_PASSWORD, send it through LoginRequest to URL_LOGIN with a callback that stores the code, and wait until a code arrives. Nothing checks that the code means success. TopUpActivitiesTest also asserts "SUCCESS". TransactionPinActivityTest waits for the session's user id to become "101". PaymentFragmentTest passes the host activity rather than the application context. Each variant looks harmless alone, but a failed login in a class that never checks only shows up later as a confusing failure further into the test.

I'll add a login(mobile, password) helper on TestBackend, since every caller already uses TestBackend.await and its MOBILE and PASSWORD, and replace each inline block with a call to it. A JUnit base class would tie the classes together more than they need. The helper should wait for the reply and fail clearly when the login is not a success, so every caller gets that check. Once the block is gone the HashMap, Map, RuntimeEnvironment, AppConstants and LoginRequest imports become unused here and can go. A test should confirm that after the helper returns, the AppSession this class builds from the activity sees the logged-in user.